The date filter goes wrong in two ways. Choosing a preset such as today, last 7 days or last 30 days after a custom range keeps the old custom end date, so the list stays cut off at that old end. And when a custom range is refused because its end does not come after its start, choosing a later end does not clear the error. The only way out is to pick the start again. Presets should always run up to now, and changing the end of a custom range should check the range again, so users can fix a bad range from either side.

In the handler for the preset rows, positions 0, 2 and 3 each work out a start date with convertToUTC(..., true) and pass it to setFromDate. None of them touches the filter model's "to" date. The comment on position 0 even says it leaves any earlier "to" date as it was. So a custom range followed by "Last 7 days" still filters against the stale custom end. In the custom picker, the range is checked only when "from" changes: if start is not strictly before end, the range is marked invalid. The "to" branch updates the text and the date but never updates the valid flag, so a refused range stays refused until "from" is picked again.

For each of these three presets I will set the "to" date to the current moment with convertToUTC(Date(), false). The false flag appears to give the end-of-range form, which matches how the start uses true. I will not try to clear the "to" date instead, because I would still need to check how apply reads a missing end. Setting it outright is plainer. In the "to" branch, after the end is stored, I will call setValidDate with start before end. This uses the same strict comparison as the "from" check, so equal dates stay invalid in both branches. I will also update the comment in the "from" branch, since it currently says that picking "to" never changes the flag. The new call unwraps start with !!, so I should confirm that start is always set by the time a "to" is picked.

A test should check that after a custom range, choosing "Last 7 days" narrows the list to the chats from the last week. It should check that a custom range with "to" before "from" is refused with the toast "The start must come before the end". Then picking a later "to" should let apply close the filter screen.